The ContextCompatV113 compat layer still depends on the sdkcompat ContextCompatHelper wrapper to start activities as another user and to look up shared-preferences file paths. It should use the platform's native context compat API instead, so this compat path works against the supported SDK. Logging, exception handling and the reflective fallback should stay as they are.

Today startActivityAsUser2 hands the intent, option bundle and user handle to ContextCompatHelper.startActivityAsUser. getSharedPreferencesPath2 calls ContextCompatHelper.getSharedPreferencesPath with the context and file name. Each call sits in a try/catch that logs through LogUtils.e, and the preferences path also attempts a reflective fallback when the helper throws. The need is to drop the sdkcompat helper and go straight to com.oplus.compat.content.ContextNative, which probably exposes the same static entry points with matching parameters. So this is an import swap plus two call-site renames. Adding another wrapper layer or going reflection-first would add no value when the native API covers both calls.

The catch blocks stay as they are, so any Exception from ContextNative still gets logged, and in getSharedPreferencesPath2 still reaches the existing fallback. On ROMs lacking the method, the NoSuchMethodError thrown is an Error rather than an Exception, so catch (e: Exception) does not catch it. Other parts of the build probably need a look: the ContextNative dependency has to be on the classpath, and remaining uses of sdkcompat.ContextCompatHelper elsewhere should be checked. A test should confirm that both methods delegate to ContextNative with unchanged arguments. It should also confirm that an exception from ContextNative still leads getSharedPreferencesPath2 into the reflective fallback, without crashing.